FileUploadFragment only exposes its fields as plain properties. The mapping code elsewhere reads fragment fields through trailing-underscore accessor calls such as uuid_() and thumbnailFragment_(). FileUploadFragment needs to offer the same accessors so that mapping code compiles and reads the fragment the way it reads the others.

Today FileUploadFragment is a data class whose fields (category, created, customer_document, filename, id, image_category, modified, preview_available, project_id, thumbnailFragment, type, url, uuid) are reachable only as properties. The callers are moving to accessor calls. The supply-services mapping, for example, now calls file_upload_()?.thumbnailFragment_()?.url_() and uuid_(). Anything that reads this fragment in that style won't compile until the fragment has matching functions. The same accessors are going onto UploadInfo and CustomerDocumentsFragment, so the convention stays uniform.

I'm adding one thin function per field, each returning the property unchanged. Nullability stays the same and no defaults are applied, so callers keep doing their own `?: ""` fallbacks. The properties themselves stay public, so existing property reads still work. I'm deliberately leaving out a typename accessor. A test should confirm that each accessor returns exactly its property's value, including null for customer_document and the other nullable fields.